The test Javadoc in SignInTest refers to journeys by codes like "J1" and "J5". The codes mean nothing to a reader who lacks the list they come from. The comments should say in plain words what each test covers, so they stand on their own.

SignInTest's class comment says "J1 token gate and J5 sign-in". The method comments start with "J1:" or "J5:", and one says "J5's rules". The labels point to an outside numbering that the code never defines. The same labels run through AccountTest (J6–J8) and LegacyAccountTest (J36–J40). The fix is to drop them across these test classes together, because leaving the labels in some classes would keep the dangling reference alive.

I'm removing the labels rather than explaining them in a legend. A legend would still tie the tests to a list the project doesn't hold. The descriptions already name the behaviour, so only the labels go. Each sentence is recapitalised to start cleanly, and "J5's rules" becomes "The sign-in rules" so its meaning survives. Test names, bodies and assertions stay as they are, so there is nothing new to test. I still need to search the remaining test files for stray J-numbers.